The disk cache and its companion downloader carry names that say nothing about what they do. FileCache claims to be a preference store, with methods called getString, getFlag, getRemoteString and getLocalString, when it really hands out cache paths and file names and brackets a disk-cache edit. The downloader poses as a generic ad-event dispatcher whose callbacks are all called onEvent. Anyone reading or extending the caching and download flow is misled. I want the types and methods named after their real roles, so the cache-and-download path reads as what it is, with no change in behaviour.

Right now FileCache implements PreferenceStore. Its method numbered 2393 resolves a key to a cached location. Method 2394 returns toCacheKey(key) plus a suffix, which is a file name. getAbsolutePath joins cacheDir with that name. Method 2391 returns a String handle for a key and is probably the start of a DiskLruCache edit. Method 2392 takes a key and a success flag and returns a ConfigValue<Boolean>, which looks like committing or aborting that edit. Under the preference-style names getRemoteString, getLocalString, getString and getFlag, nobody can tell any of this. The same mismatch shows up in CacheManager's constructor, which takes a PreferenceStore and an AdEventDispatcher. That dispatcher's two Listener overloads are both onEvent, so success and failure differ only by argument count.

I want to rename rather than restructure. The interface becomes FileStore, and its methods become getCachedPath, getFileName, beginEdit and endEdit. The dispatcher becomes DownloadDispatcher, with onDownloaded/onDownloadFailed, notifyDownloaded/notifyDownloadFailed and an abstract download. I keep the bodies and the PatchProxy ids (2391–2395, 2373, 2374) as they are, so any hot-fix patch keyed on those ids still resolves. Splitting FileCache into separate path and edit types is tempting, but that would change behaviour and isn't needed. getAbsolutePath stays a plain public method and simply calls getFileName.

Other things move with this. CacheManager and BaseCacheManager need the new parameter types. FileDownloader extends the renamed dispatcher, and its inner task can become FileDownloadTask for clarity. Every caller and Listener implementation still needs a look so none is left on the old onEvent names. The two overloads turning into differently named methods means an implementer has to rename both. A test should check that getAbsolutePath equals cacheDir plus getFileName(key), that a failed download reaches onDownloadFailed with the error, and that a finished download reaches onDownloaded.